The call summary screen's timer, balance and close methods on the base fragment carry a stray "2" suffix: startTimer2, stopTimer2, closeMe2 and drawBalanceInfo2. The subclass's log lines already say "startTimer()", "stopTimer()", "closeMe()" and "drawBalanceInfo()", so the logs don't match the real method names. The comments also point at the suffixed names. This makes the code harder to read and search. The methods should be renamed to their plain names, with no change to behaviour. That covers the ten-second auto-close, the pause/resume handling and the close that runs on the UI thread.

Today BaseCallSummaryFragment has four methods with a trailing 2. startTimer2 calls stopTimer2, which cancels and purges the old java.util.Timer and leaves a fresh one. Then, unless holdOnTimer is set, it schedules a TimerTask that calls closeMe2 after 10000 ms. closeMe2 calls onBackPressed only when getActivity() is non-null. drawBalanceInfo2 reads the balance from the UserSession. These methods are called from the broadcast receiver's start-timer action, onDeactivated, onCloseClick, onDestroy, onPause and onResume. The names are odd for no clear reason, and the CallSummaryFragment subclass already logs them without the suffix.

The fix is a pure rename to startTimer, stopTimer, closeMe and drawBalanceInfo. I'm renaming the methods rather than changing the log strings, because the plain names are what the code means and what the logs already claim. The comments that mention startTimer2 and stopTimer2 need the same update so they stay accurate.

Overrides are the real risk. CallSummaryFragment overrides all four methods with @Override and calls super on each. If I rename only the base class, those overrides stop compiling. Worse, without @Override they would silently become unrelated methods. closeMe matters most. The TimerTask fires on the Timer's background thread, and the subclass's closeMe override is what sends the close through UiThreadExecutor.runTask onto the UI thread. If that override stopped matching, the base closeMe would call onBackPressed off the UI thread. So the subclass has to be renamed in the same step, including the CallSummaryFragment.super.closeMe calls inside its Runnable. Other subclasses or callers elsewhere in the project still need a search for the old names.

Nothing else should change: the holdOnTimer check, the 10000 ms delay, stop-before-schedule to avoid IllegalStateException on a cancelled Timer, and the stop/start placement in onPause, onResume and onDestroy. A test should pin down four things. onResume schedules a close that reaches onBackPressed after ten seconds. onPause or onDestroy cancels a pending close. A start with holdOnTimer set schedules nothing. In CallSummaryFragment, the timer-driven close runs on the UI thread.